Several methods on the network service facade, and on the ApiService interface behind it, have names that say the wrong thing about what they return. loadSearchSuggest returns a ListPresenterInjector. loadUserStats returns a ListFragmentInjector. loadMessage, loadLocalCache, loadTestList and loadCaptchaInfo all return injector or component objects that fragments and activities use to inject themselves. None of them loads suggestions, stats, messages or captcha info. Anyone reading a call site is misled about what happens there. These methods should be named after the thing each one actually returns.

The facade is thin. Each method calls ensureDelegate and then forwards to the same-named method on the delegate, which implements ApiService. Six of these forwarders carry data-loading names like loadSearchSuggest, loadUserStats, loadMessage, loadLocalCache, loadTestList and loadCaptchaInfo. What they really return are dependency-injection objects: ListPresenterInjector, ListFragmentInjector, MessageActivityInjector, AdListComponent, TestListComponent and UgcActivityComponent. At the call sites in FMStationFragment, FMContentListFragment, AdListFragment and UGCActivity, the result is immediately `.inject(this)`'d. Code like loadCaptchaInfo(module).inject(this) reads as nonsense, and it hides the ordering rule the comments there describe, where injection must come before the presenter is touched.

I'll rename each method after its return type in lower camel case, such as listPresenterInjector and ugcActivityComponent, on both the facade and ApiService. That keeps facade and interface names identical. The alternative would be renaming only the facade and leaving the interface alone, but then every forwarder would map one name to another, which is a second place for confusion. Parameters and return types stay exactly as they are. The neighbouring methods that really do load data, such as loadAdConfig, loadSession and loadCaptcha, keep their names.

Every ApiService implementation needs the same renames, and so does every caller. That includes any users of messageActivityInjector and testListComponent that I still need to find. Because this is a pure rename, the compiler will catch anything I miss. Tests only need to confirm that the project builds and that the affected screens still inject before their presenters are used.